Several places in the app pass bare numbers where a named value already means the same thing. They open the "fortune_pref" preferences with a literal 0 for the mode, and the FCM handler defaults a missing message type to a literal 0. Readers have to know that these numbers mean private mode and "default notification". The code should state these intents by name, with no change in behaviour.

In FCMService.onMessageReceived, preferences come from getSharedPreferences("fortune_pref", 0), and updateAppLinkInfo does the same through context. Android defines Context.MODE_PRIVATE for this, and its value is 0, so naming it changes nothing at runtime. The code also starts with int type = 0 before it optionally parses data.get("type"). The comment right above it already says a missing "type" means NOTIFY_DEFAULT. Using that constant makes the code match the comment, provided NOTIFY_DEFAULT really is 0 for the switch that follows. I need to check that before I swap it in. The NumberFormatException on a non-numeric type stays as it is. I am not fixing it here.

The related fragments get the same treatment. TopFragment currently reaches MODE_PRIVATE through FacebookSdk.getApplicationContext() or getActivity(), which works as a static access but reads oddly. Display ids 3 and 13 there and in FortuneDetailFragment should become Define constants, and I need to confirm those constants hold the same values. No test should see any difference. It is enough that notifications with and without "type" still route the same way.